Two member settings are broken. In Settings, the "Alert Preferences" entry opens nothing, so a member cannot reach the alert form at all. Even when that form is saved, turning on special offers by post has no effect: the choice, the mailing address and the postal code never reach the account, and reopening the form shows nothing saved. Separately, adding a loyalty card under "My Reward IDs" does not save cleanly, even when the card number is valid. Members should be able to opt in to postal offers at a verified address and add a valid card, and both should still be there when they come back.

Today the Settings list handles several rows by position, but there is no branch for the "Alert Preferences" entry, so tapping it starts nothing. The fix is a branch for that position that opens `MyRewardsProfileForm2`. It passes the row's title as the `headerValue` extra so the form is titled after the entry that opened it. The test can then assert that the screen shows "Alert Preferences".

Inside `MyRewardsProfileForm2` the update path has two faults. It hard-codes `specialOffers` to "false" regardless of the toggle. And it posts `ConsumerRequestFactory.buildConsumerRequest()` rather than the `consumerDetail` it has just filled in with the alert types and other choices, so nothing the member edits is actually sent. I will read the toggle's state, and post `consumerDetail` itself. When the toggle is on, I also copy the address field, the `postalCode` the lookup accepted, and the selected country into the detail. I use the looked-up postal code rather than the raw text in the zip field, because offers by post should go to an address the search has verified. A zip that fails the lookup should never be saved. I only set the address fields when the toggle is on, so members who do not opt in do not have their stored address overwritten by whatever is in those fields. The setter really is spelled `setAdderssLine1`. I use it as it is rather than renaming it here.

On the card screen, `MyRewardsProfileForm3` cancels pending reward requests before validating. It looks up their tags through `volleyManager.requestKeys`. If those keys are missing from that map, the lookup yields null. Volley's `cancelAll` probably rejects a null tag, which would stop the flow before `validateLoyaltyIds()` runs. Cancelling by the literal tag strings avoids that. I still need to check that the requests are actually tagged with exactly those strings, or the cancel becomes a silent no-op.

For tests, I add a scenario for the alerts form. It opens from Settings with email on and SMS off, and checking special offers fills the zip with "85004". Blanking the zip must give "Please fill in all the fields." A zip of "99999" must give "Please enter a valid postal code." Then "85007" must give "Your profile has been updated." and go on to `MyDashboardScreen`. Reopening must show the toggle checked, "85007" and "200 W Jefferson St". That round trip is what proves the values were really sent and not just shown locally.

The card scenario starts from "[C12X24]". It adds a row through "Add a card" and enters "6025550001", which must be refused with "Please enter a valid reward ID." It then enters "6025550005", which must be accepted. After that the activity must be finishing, and reopening must list "[C12X24, 6025550005]". Two numbers that differ only in the last digit show that the check digit really is validated and that the save goes through once it is. A small `cardIds` helper reads the ID field of each table row, which keeps both assertions readable.

Edge cases worth keeping in mind: `countrySpinner.getSelectedItem()` could be null if the spinner has no entries. I expect the form always fills it, but that still needs a look. Also, `postalCode` must be the value from the last successful lookup, not a stale one from an earlier entry. The tests' sequence of bad zips followed by a good one probably covers that path.